GridCell no longer builds against the reworked grid column classes. It still reaches into column members that have been renamed or hidden. Cells must keep resolving their bound control by name and computing their merge layout, so grid cells render and size correctly.

GridCell depends on the column object in two places. When the name attribute is set, it goes from infoCell through header and column to reach the grid. It then calls getParent() on the grid, takes m_oCtrlMgrChild, and looks up the named control with getCtlObject. In setCellLY it walks infoCell.getParent().getParent(), probably header and then column, and reads the column's infoCell field to get the GridInfoSubCol used for merge sizes. The column class now holds its owner in a field called parent instead of grid. It also exposes the sub-column info through getGridInfoSubCol(), which the new GridLayoutColumn already uses for getSumSize(). The old accesses therefore no longer match the column class.

I'll follow the column's own API rather than re-expose the old fields, so every caller reads the sub-column info the same way. The logic otherwise stays the same: the same lookup, the same null check on obj, and the same mergeInfo handling. A test should set a cell's name to a control that exists in the grid's child manager, and check that the lookup finds it. It should also check that setCellLY yields positions that fit the sub-column and row sums.